The spinner selection listeners implement an interface and callback with unclear names, `MaterialSpinner.YRKXK` and `EFSGY(int, Object)`. These do not match the MaterialSpinner library's `OnItemSelectedListener.onItemSelected`. The selection handlers need to be written against the library's real listener API so they compile and fire again.

`SpinnerItemSelectListener` records the chosen tax name by indexing `taxNames` with the spinner position. It implements `MaterialSpinner.YRKXK` and overrides `EFSGY(int, Object)`. Those names are unclear and do not match the library's `OnItemSelectedListener`, whose `onItemSelected` takes the spinner view, the position, a row id and the item. I switch the class to that interface and that four-argument signature. The body keeps using only the position.

The same pattern appears in many places: `ConfigMasterMain`, `ConfigMasterAdd`, `DineInAdd`, `ProductCatlogue`, `BrandListCallback`, and the quantity, item, booking, variant and item-wise report listeners. All of them move together, because leaving one on the old interface would probably fail to compile. Other callers still need a check. The index-alignment assumption (`taxNames` must match the spinner items in order and size) stays as it is. A test should select a position and check that the matching tax name is stored.